The pop-question manager misbehaves in three ways. When a course has more time points than questions, the extra points all land on one fixed question instead of cycling through the list. The enable check reads the first courseware in the config rather than the one being played. And the shared manager keeps holding the last activity and listener after that activity is destroyed.

When the time-point index i reaches questionListSize, the manager resets it to timePointSize % questionListSize. That value is the same for every overflowing point, so they all map to one question. Taking i % questionListSize makes the points cycle instead. With five points and two questions, the order should be pq1, pq2, pq1, pq2, pq1. The enabled check uses array.get(0), which is wrong whenever the current courseware is not listed first. I'll use popQuestionConfig.getCourseWareConfig(courseWareId) so that only the played courseware's flag counts. I still need to check how that lookup handles an id that is missing from the config.

appContext is a static field, so the singleton keeps the last context indefinitely. I'll make it an instance field and assign it through instance.appContext in getInstance. Since CourseDetailActivity.onDestroy already calls clean(), clean() should also null out appContext and listener along with lastShownPosition. Tests should cover two cases. First, the cycling order when points outnumber questions. Second, that a disabled or enabled cw0 listed first does not override cw1's own flag.